When a rider is on a ride (accepted, driver waiting, or trip started), the rides home page gives them no working way to reach emergency help. The map's emergency card does nothing on this page, so a rider in trouble cannot quickly dial an emergency number or send someone the ride's link. On a ride, tapping the emergency card should open the emergency sheet. Its call action should open the phone dialer on the local emergency number (100 where the sheet names it, 999 otherwise). Its share action should send the ride's link. The card should show only while a ride is in progress.

Today ActiveRideStep works out the ride's step inline in show(): "ACCEPTED" gives 11, "WAITING" 12, "STARTED" 13, anything else 0, and it returns early on 0. When the step is valid, it stores the ride, hides the home sheet, binds the on-ride sheet and updates it for the status. When the ride ends, it clears the ride, resets RideSession, hides the sheet and collapses the home sheet. Nothing here touches the map's floating views. The class implements ActiveRideSheet.SheetListener only. So the emergency card never learns that a ride has started or ended, and it has nothing to act on when tapped.

The fragment is the natural host for the floating views. It registers as their click listener and exposes an updateFloatingViews() that forwards to the view. On onCvEmergencyClicked it shows CallSupportBottomSheet, with the active-ride step as the listener. That listener is best placed in ActiveRideStep, because the step owns the ride and the sheet, and the sheet presumably already has shareRide(). ActiveRideStep therefore implements CallSupportBottomSheet.CallActionListener. onShareLocationClicked delegates to sheet.shareRide(). onCallSupportClicked reads AppSettings.countryId, picks tel:100 for country "2" and tel:999 otherwise, and starts an ACTION_DIAL intent from the page. I use ACTION_DIAL rather than ACTION_CALL so that no call permission is needed and the rider confirms the call.

The floating views have to follow the ride. I call page.updateFloatingViews() after the sheet is updated in show(), and again after the sheet is hidden when the ride ends. The card is meant to show only on steps 11 to 13, and that rule lives in the floating view or its caller. Instead of duplicating the status mapping, I move it into a companion stepOf(info). show() calls it, and other code, probably the floating view's visibility logic, can reuse it to decide whether the card shows. It stays a pure function of status, so it is easy to test.

Edge cases. If the card is tapped with no activeRideStep, the fragment returns without showing the sheet. The dialer intent depends on requireContext(), so the click must come while the page is attached. Because the sheet is shown on the child fragment manager, that should hold. A status outside the three known ones gives step 0, so show() returns early and the floating views are not refreshed. That matches today's no-sheet behaviour. I still need to check that RidesFloatingView.updateFloatingViews actually reads the ride step, and that the layout has rfFloatingView.

Tests should pin down the following. stepOf maps the three statuses to 11, 12 and 13 and anything else to 0. After an accepted ride shows, the emergency card is visible, and it hides once the ride clears. Tapping the card adds the emergency dialog. Its call starts an ACTION_DIAL intent with tel:100 for country "2" and tel:999 for others. Its share starts a share intent.